The launcher that opens an activity under Robolectric, dumps its view tree and saves screenshots can take an SQL file and an activity class. It has no way to pass string extras to the launched activity. Activities that read extras from their intent, as `am start --es` allows on a device, therefore cannot be reached in the state we want to inspect. The screen is also rendered at the default device configuration rather than a landscape, tablet-like size. I want `--es KEY VALUE` supported, repeatable, with the extras delivered on the launch intent, and the screen rendered in landscape at a fixed size.

Right now `main` joins the arguments, splits on whitespace and recognises only `--sql FILE` and a bare activity class name. The test itself runs in Robolectric's class loader, which has its own copy of the statics. So `main` copies the two parsed values into the system properties `start.sql` and `start.activity`, and `Launch.launch` reads them back. Adding extras this way would mean one more property per value, and a map of key/value pairs does not fit neatly into a single property without inventing an encoding.

I think the simpler route is to hand over the raw argument string once, as `start.args`, and do the parsing on the Robolectric side. `main` then only sets that property. A static `parse(String)` fills `sqlFile`, `activityName` and a new `LinkedHashMap` of extras, and `launch` calls it first with an empty default. This puts all argument handling in one place. It also sidesteps the class-loader split, because the copy of the statics that gets parsed into is the one the test reads. I use a `LinkedHashMap` so the extras keep the order they were given in, and a repeated key simply overwrites the earlier value.

`parse` should behave like the old loop. `--sql` consumes the next word, `--es` consumes the next two as key and value, and any other non-empty word becomes the activity name, with the last one winning. An empty argument string splits to a single empty word, which the `isEmpty` check skips, so no activity name is set. A trailing `--sql` or `--es` with too few words after it throws `ArrayIndexOutOfBoundsException`, as `--sql` already did. Because the string is split on whitespace, values containing spaces cannot be expressed, which matches the existing limitation for file paths. After the intent is built, whether for `SplashActivity` or through `StartSupport.withConnection`, every extra is put on it with `intent::putExtra`, so they are all strings.

For the display, the easiest fix is a class-level `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` on `Launch`, with the matching import. It gives a 960×540 dp landscape screen at mdpi, so the screenshots come out at that pixel size. The usage comment in the class Javadoc needs `[--es KEY VALUE]...` added. No other file should need to change, because `StartSupport` is only called as before.

To check it, I should run with `--es` pairs and confirm that the launched activity sees those extras. I should also confirm that `--sql` and a plain activity name behave as before, and that no arguments at all still opens `SplashActivity`. The written PNGs should come out at landscape dimensions.